The settings bottom sheet and its helper classes do not fit together. The check-in status callback refers to dialog members and binding views that do not exist on the settings dialog or its binding. The UID-copy listener shows its toast through an unclear call. Toasts in the dialog go through a different helper than the rest of the app. The callbacks still take untyped results even though the network callback is typed. The check-in button, the status strip, and the copy-UID toast should all work against the real dialog and binding, so this screen builds and behaves consistently.

Right now SettingDialog shows every toast through CoroutineUtils.showToast: the "already checked in" tap, the success message, and the network error in showCheckInError. Its two network callbacks, the inline check-in callback and syncCallback, implement a raw NetCallback whose onSuccess takes Any?. Each one then casts to ICCheckIn? or ICCredits?. The binding is exposed through a plain getMBinding() function, and showCheckedInState is private. The collaborators are written against a different surface. CheckInStatusCallback reads dialog.mBinding.loadingView, checkInLayout, checkInText and checkInStatusView, and calls dialog.showCheckedIn() and dialog.getCheckInText(). None of these exist. The CreateFragment binding actually has pbLoadingBar, clSettingBtnCheckIn, tvSettingBtnCheckIn and vCombineCheckIn, and the dialog offers showCheckedInState() and getUnCheckIn().

The fix is to make the dialog present exactly what its helpers need and to point the helpers at the real names. CheckInStatusCallback is Kotlin, and it uses property syntax for mBinding. Kotlin does not turn a Kotlin-declared getMBinding() function into a property, so I am replacing the function with a val mBinding and a getter that returns binding. Java callers still see getMBinding(), so nothing on that side breaks. Renaming every call site to a method call would also work, but it is noisier and is not idiomatic Kotlin. showCheckedInState must become non-private because the status callback now calls it directly. Copying its body into the callback would let the two drift apart.

UidCopyClickListener is Java, and its comment says the tap count lives on the dialog. I am adding uidClickCount to SettingDialog as a @JvmField var starting at 0, so the listener can read and bump it as a plain field. CreditsRepo.userId gets the same @JvmField treatment, since the listener reads CreditsRepo.userId directly for the clipboard text. The listener's toast moves to ToastUtil.showToast with R.string.str_copy_uid. Every toast in the dialog moves to ToastUtil as well, so this screen uses one helper throughout.

NetCallback now appears to take a type parameter, which probably changed elsewhere. The check-in callback becomes NetCallback<ICCheckIn?>, syncCallback becomes NetCallback<ICCredits?>, and CheckInStatusCallback becomes NetCallback<ICSingInStatus?>. The existing casts are now redundant, but they are harmless. I am leaving them alone to keep this focused. Any other NetCallback implementations in the project probably need the same parameterisation and still need a look.

Some behaviour needs to survive this change. A tap on the disabled check-in button must still show str_checked_in and return without sending a second check-in. In the status callback, a null result still only clears checkInStatus, as its comment says, and touches no UI. The button is refreshed only while pbLoadingBar is not VISIBLE. vCombineCheckIn.setCheckInStatueUI runs even while loading is shown. A check-in response without increaseCredits still plays the day animation with 0.

A test should check several things. A status result with isCheckedIn true leaves clSettingBtnCheckIn disabled with the checked-in text. A false result enables it, sets the text colour to white, and sets the text to getUnCheckIn(). While pbLoadingBar is visible the button stays untouched, but the combined check-in view still updates. On the UID path, enough taps copy CreditsRepo.userId and show the copy toast. Beyond that, the main check is that the settings sheet's Kotlin and Java pieces compile against CreateFragment as it is now.